Sharing or downloading a post from a profile's post list is unreliable. The progress readout can follow some other download on the device instead of the one just started. When a download fails or the network drops, the non-cancelable progress dialog can stay on screen, trapping the user. Text posts cannot be shared at all. Each like, follow, save, share or report tap also builds a fresh network queue, which wastes resources over a long session. Sharing should track only its own download, always close the dialog and say when the network failed, and work for text posts.

Both download helpers in this adapter hand a request to `DownloadManager` and then poll in a loop. Each pass builds a `DownloadManager.Query` whose only filter is `setFilterByStatus` with all five statuses or-ed together, so the cursor holds every download the manager knows about. The loop reads whichever row comes first. If the device has an older or parallel download, the percent text and the success or fail handling can follow that row instead of ours. `enqueue` already returns the id of the new download, and the code throws it away. I'll keep that id and add `setFilterById(downloadId)` to the query. I'm keeping the status filter as it is, so the query still matches our row in any state, just no other rows.

The second problem is the progress dialog. It is shown as non-cancelable before the worker thread starts. The helpers always return true, and once the loop exits, nothing on the failure or exception paths reliably closes the dialog. The user is left with a frozen overlay. I'll dismiss the dialog on the UI thread through `runOnUiThread` right after the loop in both helpers, so every way out of the loop closes it. The worker threads in the two share paths wrap their work in `try` blocks. Their `catch` clauses currently only `println` the exception. In those I'll also post a toast, "Exception check your network", and dismiss the dialog. That message matches what other screens already show on network errors. Calling `dismiss` on a dialog that another path has already closed should be harmless. I still need to check that nothing reopens it between those two calls.

The cast `context as Activity` assumes the adapter's context is an Activity. That is probably already true wherever the adapter is built, but I should confirm it at the call sites, because otherwise the new dismiss path would throw on a worker thread. `dialog` is `lateinit`, so the dismiss calls only make sense after the share flow has created it. The download helpers run only from that flow, so the ordering should hold.

For text posts, the download branch picks a URL and filename only for "video" and "image", and returns for anything else. A text post has a `share_url` that renders like an image. I'll route "text" through the image branch, so it downloads `secondaryConstant + share_url` as a `.png`. The comment on the fallthrough case needs updating to say video, image and text.

The Volley change is mechanical but touches many places. Every like, follow, unfollow, save, WhatsApp-share and report handler calls `Volley.newRequestQueue(context)`. Each call spins up its own cache and dispatcher threads and never stops them. I'll add a single `private val requestQueue` created `by lazy`, so it isn't built until `context` is usable, and point each handler's local queue at it. The local variable names stay the same, so the request-building code doesn't change. The feed adapter and the post view get the same treatment, and so does the id filter in their download loops. That keeps the pattern consistent across screens.

For tests, I want to pin down several things. With two downloads registered, the polling loop should report progress only for the enqueued id. A failed download or a thrown exception should leave the dialog dismissed, and the exception case should show the network toast. A text post should produce a `share.png` request from its `share_url`. Several taps in a row should reuse one queue instance rather than creating new ones.